The direct-payment screen's view model is fragile and hard to follow. Product loading casts its subscription to a concrete type and throws ClassCastException if that type ever differs. Purchase handling, order verification and channel payment run through small helper classes whose behaviour is unclear. Google Play and Huawei never load the channel's products from the server. Reported purchases should reach server verification in order, and one failed verification should not stop later ones. Loading should select the first available channel or show an empty state, errors should reach the screen, and every subscription should end when the screen closes.

Today `PaymentViewModel` wires its streams through many small helpers: `SubjectMapper`, `PurchaseMapper`, `OrderFilter`, `WorkRequest`, `ErrorHandler`, `VideoTouchListener`, `ChannelCallback`, `ChannelOrderHandler` and others. Most streams end in a bare `subscribe()`, so their effects are buried in `map`/`doOnNext` side effects. `loadProducts` casts the result of `subscribe()` to `SubscriberDisposable`, and the channel-payment path casts its disposable to `AtomicReference<*>` to store it as `pendingRequest`. Either cast fails with ClassCastException as soon as the reactive library returns another disposable type. That cast is the concrete breakage. The helper indirection is why nobody can say what the purchase or verification paths actually emit.

I'll write each flow inline so its behaviour is visible. In `init`, each `PurchaseInfo` list from `purchasesSubject` turns into one `CompleteOrder` per item on `completeOrderSubject`, built from the app's package name and the item's sku, token, order id and channel. `completeOrderSubject` records the latest order in `completeOrder` and verifies through `repository.verifyPurchase`, passing `orderExtra`. Results go to `completeOrderResultSubject` with the order's channel set as `remark`. I use `concatMapSingle` so verifications run one at a time in arrival order. I use `onErrorReturn` into `Resource.error` so a failed verification becomes a value, not a terminal error that would end the stream for later orders.

`loadProducts` keeps the existing fixed "google" argument to `fetchPayChannels`. It keeps the returned `Disposable` in `runnable` without any cast, so a reload still removes the previous one from the composite. On success it publishes the channel list to `compatiblePaymentChannelsSubject`. It then calls `pay` for the first channel with `change = false`, or emits `Empty` when there are none. On failure it emits `Resource.error` on `productsSubject`.

In `pay`, the old Google Play/Huawei branch only connected the client and never loaded the channel's products. The other branch also contained a `"app"`/`"dialog"` choice that could only ever pick "dialog". Now products come from the repository first: `getSkuDetail` wrapped in a one-element list when `skuId` is non-blank, otherwise `getChannelPayments(channelCode, "dialog")`. For googleplay and huawei, those products are paired with the client's store prices through `ClientRequest`. Other codes wrap each product as `ProductSku(it, null)`. Both paths report through `ChannelResultConsumer`. A code with no client in the map still shows nothing. `checkPayments` waits for the first `true` from `observeConnectionState` and then calls `queryPurchases`. The client's disposable is probably a different type from the view model's, so I wrap it with `Disposables.fromAction` before adding it to the composite. `queryOrder` switches to `Completable.fromAction`.

Other code has to follow. `ChannelResultConsumer` must implement the rx `Consumer` and use `getProductsSubject()` and `getPaymentLoadingSubject()`. `SkuActionRunnable` becomes an rx `Action` and reaches the repository through `getRepository()`. That is why `repository` and `disposables` stop being private, and why the repository casts go. The fragment passes `orderExtra`, `platforms`, `fromDeeplink` and `paymentApi` to the factory, so the factory's parameter names probably need to match. I still need to check how `skuId` relates to those names.

Tests should pin down several behaviours. An empty channel list gives Loading followed by Empty. A non-empty list calls `pay` on the first channel without a second Loading. A fetch error becomes a Failure resource, not a crash. A purchase list of N items produces N complete orders. A failing verification emits an error resource and the next order still gets verified, with `remark` set to its channel. After `onCleared`, no stream emits any more.